The messages list view model does not compile. It builds its list state through calls with unclear short names (Observables.a, K5, c4, and a value property on the selected message) that do not resolve. It should build again and keep producing the same list state, with the selected row marked.

Right now `state` combines `messageList` and `selectedSubject` and puts both subscription and observation on `processingScheduler`. It maps each pair into a `MessagesListState` whose `MessageRow`s are flagged when the selected message is `Optional.Some` with a matching id, and the comment says LATEST keeps only the newest state. The problem is that `a`, `K5`, `c4` and `selectedMessage.value` are not the RxKotlin or RxJava names. Similar short forms show up in `LoginHelpViewModel` and `PinViewModel`, so I am fixing those alongside this one. I will call `combineLatest`, `subscribeOn` and `observeOn` directly rather than adding aliases or extension shims that keep the odd names alive. I am also reading the wrapped value of `Optional.Some` through `element`, which I still need to confirm against the Optional type in use.

The order stays the same: `subscribeOn` first, then `observeOn`, both on `processingScheduler`. The mapping logic stays the same too. `PinViewModel` now uses `LiveDataReactiveStreams.fromPublisher`, so I should check what the unqualified `fromPublisher` here resolves to. A test should pin down three things. When a selection is emitted, only the row with the matching id is flagged. When the selection is `Optional.None`, no row is flagged. A later emission from either source produces a fresh state.